The phone-number helper that the mobile-field checks use is named as if it returned true for a valid number, but it returns true for an invalid one. Callers and comments read backwards, and the comment in the contact-verification callback even describes the lock-and-fill rule the wrong way round. We want a name and comments that say what actually happens, with behaviour unchanged.

In the form-validation paths, `Utils.isValidPhoneNumber1` returning true leads to the error "Please type your valid Mobile Number." So the helper is really a "this number is bad" predicate. In `VerifyContactSuccess`, `!isValidPhoneNumber1(contact)` therefore means the contact is good, and only then is it written into `edtMobileNoId` and the field disabled. The comment above it says the opposite: that a rejected contact is written in. Anyone reading it would likely "fix" the condition the wrong way. Inverting the helper's return value instead would mean touching every condition and risk flipping one by mistake. Renaming it to `isInvalidPhoneNumber` keeps every condition exactly as it is, so behaviour can't drift.

The rename has to reach every caller: the other verify callbacks, the cart activities (some have two call sites), and the validation functions in the upgrade and center activities. Comments there that say "rejects/accepts" backwards also need correcting. A test should pin that the helper returns true for a malformed number and false for a well-formed one. It should also check that a well-formed contact from the server locks and fills the mobile field.